Two problems show up in this class. When an alert dialog is built with a negative button, that button fires the listener registered for the positive button. The negative button's own listener is never invoked, so "Cancel" can act like "OK". The other problem is in parsing complex color resources. The XML parser for a gradient or selector resource is never closed, so every parse leaks a resource parser, and the leak is worse on error paths. The wanted outcome is that the negative button dispatches its own listener, and that the resource parser is always released, whether parsing succeeds or fails.

In the dialog setup code, the negative-button block reads params.negativeButtonText and then builds its message from params.positiveButtonListener. It obtains message -2 from alertController.handler with that listener. So tapping the negative button delivers the positive listener. It is a plain copy-paste slip. The text, the message code and the controller fields are all the negative ones; only the listener source is wrong. The fix is to read params.negativeButtonListener there. When that listener is null, the message stays null, as it does today.

parseComplexColor gets an XmlResourceParser from resources.getXml(resId) and then loops over parser.next(). It skips events that are neither START_TAG (2) nor END_DOCUMENT (1). It throws "No start tag found" if the document ends first. Otherwise it dispatches on the first tag's name: "gradient", "selector", or an unsupported tag. Nothing ever calls parser.close(). Every exit from the method is a return or a throw from inside the loop. The throws are the missing start tag, the invalid gradient tag, an <item> without both color and offset, a radial gradient without a positive gradientRadius, and the unsupported tag. So the parser is never closed on any path.

The robust choice is to wrap the whole do/while in try with parser.close() in finally. That covers both returns and every exception, including anything thrown by ColorStateListParser.parse or TypedArrayHelper.obtainAttributes. I could close before each return and each throw by hand, but there are too many exit points and a future branch would easily miss one. A finally block keeps the parsing logic as it is and only changes the nesting. The selector branch hands the parser to ColorStateListParser.parse. That call returns before the finally block runs, so closing afterward is fine, as long as the returned ColorStateList does not keep a reference to the parser. I should check that. The gradient branch finishes reading its <item> children before it builds the shader, so closing after the return value is computed is safe.

I also need to look at callers of parseComplexColor, and anything else that shares this parser, to be sure nobody expects to use or close it afterward. A double close is probably harmless for XmlResourceParser, but I would rather confirm than assume. Any helper that also calls getXml deserves the same treatment. Whether it needs it is something I still have to look at.

Edge cases. An empty document, or one with only whitespace or comments, still throws "No start tag found", and the parser now gets closed on that path too. A gradient with no <item> children still falls back to the start/center/end colors. A null negative listener still yields a null message.

For tests, one should build a dialog with distinct positive and negative listeners, press the negative button, and assert that only the negative listener runs. A second should check that a dialog with negative text and no negative listener does not dispatch anything. For parsing, I would use a mocked or spy XmlResourceParser where practical. The assertions would be that close() is called once after a successful gradient parse, once after a successful selector parse, and once when parsing throws. Good cases for the throwing path are a radial gradient without a radius, an <item> missing its offset, and an unknown root tag. The parsed shader type and default colors should also stay as they are.